When an upload is postponed because API calls are still running, the handler registers a retry to fire when the call counter goes idle. If the count reaches zero just before the retry is registered, the idle moment is missed. Each caller currently patches this with its own immediate re-check. The counter should handle this itself, so no caller has to remember the check and delayed uploads still run.

Today, in both the proactive branch and the delayed/timer branch of ThanosHandler, when ApiCallCounter.isIdle() is false the code logs, calls ApiCallCounter.setOnIdleCallback(retryRunnable), then checks isIdle() again and runs retryRunnable directly if the count has dropped to zero in the meantime. That guard exists because the counter only fires the callback on a transition to idle. A callback registered after that transition would otherwise never run. Repeating the guard in every caller is fragile. Any new call site that forgets it brings back the lost upload.

I'm moving the check into ApiCallCounter.setOnIdleCallback instead. If the callback is non-null and the counter is already idle, it runs immediately. With that in place, both branches here only register the callback and return false, and the per-caller re-checks go away.

I still need to confirm whether increase/decrease clear onIdleCallback once it has fired. If they don't, a callback run immediately could fire a second time on a later idle transition. That means retryRunnable might run twice.

Tests should cover three cases. Registering a callback while the counter is idle runs it once, right away. Registering while the counter is busy runs it only after the count drops to zero. Passing null does nothing.